Several test classes each define their own private helper that counts matching rows in a database table. HttpRecordTest has one that takes a table name. ActivityLifeCycleTest has one hardwired to the "event" table. These duplicates drift apart, and the inconsistent signatures make call sites read differently from class to class. Tests should share one row-counting helper in the common test base, with the table always stated explicitly, so every test class counts rows the same way.

Today HttpRecordTest has a private static countIn(table, key, value) that returns the size of rows(DbHelper.getInstance(), table, key, value). ActivityLifeCycleTest has a private static count(key, value) that does the same with "event" fixed as the table. CompassTestBase already provides rows and awaitRow, and awaitRow checks for emptiness by calling rows directly. The same one-line idea exists in three forms. The cause is only that each class grew its own helper.

I'll add a protected static count(table, key, value) to CompassTestBase, taking the explicit-table signature from HttpRecordTest. That form is the more general one, and it keeps every call site clear about which table it queries. The other option is to keep a key/value overload that defaults to "event". That would hide the table at call sites in ActivityLifeCycleTest while HttpRecordTest still has to name "temp_event". I'd rather pay for a few extra "event" arguments. awaitRow can then wait on count(...) > 0 instead of !rows(...).isEmpty(), which means the same thing.

I'll delete both private helpers. Every countIn call becomes count, and every two-argument count call in ActivityLifeCycleTest gains "event" as its first argument. I need to catch all of them, including the ones inside await lambdas. One line in ActivityLifeCycleTest calls rows(...).get(1) directly, and it stays as is because it needs the row itself, not a count. If any other subclass already declares a count method with a clashing signature, the new base method could shadow or conflict with it, so that still needs a look. No new tests are needed. The existing assertions should pass unchanged, which shows the helper keeps the same meaning.